On a repair sheet (sheet type 12), if I remove the last KPI item from a saved sheet and save again, the item comes back when the sheet is reopened. Removing items should persist even when the list ends up empty, so saved sheets reflect what the user actually kept.

In MaintenanceIndic_fragment.TalMainUpdata, for sheettype 12, the deleteAll of Machine_Check_Item rows under the sheet's UUID only runs inside the itemsListTal.size() > 0 branch. When the user deletes every item, the list is empty, so nothing is deleted, and the old rows under that UUID survive and reload on the next edit. The comment there even describes this as intended, but it is the cause of the bug. I'll move the deleteAll ahead of the size check so it always runs, and keep the re-save loop conditional. I prefer this to adding a separate empty-list branch because it is one unconditional delete followed by a rewrite, with the same outcome in both cases.

The test should open check R001 on a sheettype 12 sheet with applysheetid RP001. It adds the 加热圈 电阻(Ω) KPI, types 26, and saves. Then it reopens the sheet via 明细, 标签：R001 and 修改, removes the only row, and saves again. After reopening, the screen should show the title but no 加热圈.